The test driver that launches the TV app under Robolectric behaves like a touch device. In touch mode, lists keep no selection and nothing has window focus. The screen text it prints therefore almost never shows where the D-pad cursor is, even though a real TV always shows a highlighted row or button. Scripted walkthroughs and tests cannot tell which item a remote press would act on. The driver should run the app the way a TV does, and the printed screen text should mark the focused item, including the selected row of a focused list.

Right now AppDriver.launch sets up a Robolectric ActivityController with setup() and returns the activity. When a screen is popped, the next one down gets only resume(). Robolectric's instrumentation starts in touch mode by default, so ListViews and other AdapterViews do not keep a selected row. No window focus change is ever sent either, so focus may never land where it would on the device. screenText walks the decor view of the top activity and of the latest dialog if it is showing. It prefixes "> " only when that exact TextView is focused. On a TV the focused thing is usually a row or a container, like a list or a button layout, not the TextView itself, so the marker almost never shows.

The cause is the environment, not the app. I'd rather fix the environment than teach each screen about tests. Before launching I turn touch mode off through ShadowInstrumentation, and I send windowFocusChanged(true) both after setup and after the resume that follows a pop, since a returning activity regains focus on a device too. The resume sits in a try that swallows RuntimeException, so a focus failure there is ignored just as a resume failure already was. That seems acceptable for a driver.

For the marker, I pass a marked flag down the recursion in collect. A view starts the flag if it is focused itself. It also starts the flag if it is selected, its parent is an AdapterView, and that parent has focus. The focus check keeps a list's remembered selection from being marked while focus is elsewhere, for example on a button beside it. Every non-empty TextView under a marked view then gets the prefix, so a row with title and subtitle shows both marked. Both callers in screenText start with false. Dialogs are handled the same way. A side effect is that a focused container marks all its text, which I accept.

To find out why a marker is missing, the Start walkthrough can print the decor view's findFocus() when START_DEBUG is set. A test should launch a list screen and check that exactly the first row's texts carry "> ". After a D-pad down, the marker should move to the next row. After a pop, the resumed screen should again show a marked item.